In TSActivity, the field that holds the settings-changed broadcast receiver is named `settingsReceiver2`. The name says nothing about its purpose and suggests a second copy of some other receiver. That makes the registration and teardown code hard to follow. The field should get a name that reflects what it is for, probably updating the ads when settings change, with no change in behaviour.

TSActivity keeps a public `SettingsChangedReceiver` in `settingsReceiver2`. The same method that creates `timeTickReceiver` also registers this receiver lazily for the "com.valbetor.classtimetable.library.SETTINGSCHANGED_EVENT" action. The counterpart method unregisters it and nulls it, inside a try/catch that prints the stack trace. The "2" suffix probably exists to avoid a clash with a similarly named receiver in MainActivity, but it hides that this one sits next to `adLayout` and seems to be there for the ad handling. I'm renaming it to `adsSettingsReceiver`, which keeps it distinct from any parent field and states its role. I'm not merging it with whatever MainActivity registers, because that would change registration behaviour.

The null checks, the intent filter string, and the unregister-then-null order all stay exactly as they are, so the lifecycle doesn't change. Because the field is public, other classes could reference `settingsReceiver2`. I still need to search the project and update every use, or the build breaks. A test only needs to confirm that registering and then unregistering still pair up without the receiver leaking or being unregistered twice.